The logout confirmation dialogs in AccountUtils are set up and shown through opaque calls, Y0 and p1, on ThemedDialog. Other callers already use the readable DialogFragment API. The logout path should read the same way so that maintainers can tell at a glance what it does.

Both branches of the logout flow build a ThemedDialog in the same way. The first uses LogoutConfirmCallback kind 0 with the "yes" label. The second uses kind 1 with the "log out" label. Each branch then hands over the Bundle with Y0 and displays the dialog with p1 on the fragment manager under the "ThemedDialog" tag. What those names do is unclear from the names alone. The Kotlin StateObserver already sets dialog.arguments and calls dialog.show(fm, "ThemedDialog") at the same step, so Y0 and p1 are probably setArguments and show. I'm switching both branches to setArguments(arguments) and show(fragmentManager, "ThemedDialog") and keeping the tag string unchanged.

The listener side needs the same treatment. LogoutConfirmCallback and DismissCallback call l1(false, false), which I'm replacing with dismiss(). Their doc comments have to change to match. StateObserver's positiveListener should reference ConfirmDialogCallback.INSTANCE. A test should confirm that both branches still show the dialog with the "ThemedDialog" tag, that the positive label matches each branch, and that the positive button logs out and closes the dialog.